In the consumer detail media gallery, a video entry (one with no image URL) still shows the image view alongside the video cover and play icon. This leaves a stray or stale image layered with the video thumbnail. Video entries should show only the video cover and play button. Image entries should show the image view.

When an item's imgUrl is empty, the bind code treats it as a video. It shows ivPlay and ivVideo and loads coverUrl into ivVideo, but it also calls visible() on ivItem. Holders are recycled, so a holder that last showed an image keeps that bitmap in ivItem and displays it next to the video cover. The image branch already hides ivPlay and ivVideo but never makes ivItem visible itself. It only works because nothing ever hid ivItem.

I'll make the two branches mirror each other. The video branch sets ivItem to GONE, and the image branch makes ivItem visible explicitly. Setting visibility in both branches is what matters with recycling. Fixing only the video branch would leave an image holder that was previously bound to a video stuck with ivItem hidden.

A test should bind an image item, then rebind the same holder to a video item, and check that only ivVideo and ivPlay are visible. It should then rebind to an image and check that ivItem is visible again.